The shared helper object lives under the name CommonUtils2, and a typealias CommonUtils points at it, so callers use both names for the same thing. The helpers should have a single name, CommonUtils, used everywhere. That way readers and new code stop choosing between two names.

Right now the helper object is declared as CommonUtils2, with a typealias CommonUtils = CommonUtils2 beside it. Its own doc comment claims the object's name is the one its callers use. In practice most callers, this patient-group dialog adapter among them, import unnamed.CommonUtils2 and call CommonUtils2.concat or CommonUtils2.postResourceEvent. Others may use the alias. Keeping the alias and renaming the callers would keep the odd "2" as the real name. So I rename the object itself to CommonUtils, drop the typealias, and fix the doc comment.

With the alias gone, every reference to CommonUtils2 has to switch, or it stops compiling. That covers plain imports, member imports like unnamed.CommonUtils2.postResourceEvent, and qualified calls; comments such as the one here about concatPair would still compile but should switch too. The adapter's check logic is left alone: it still marks a row when selectedItems holds the raw item or its concat form. A build is the main check, plus a search for leftover CommonUtils2.